The schedule lookups for app-management and expiration-checker schedules take a start date and an end date, but they ignore the end date. They also treat the start date as an upper bound, returning every schedule that starts before it. Callers such as cleanup expect the lookups to return only schedules whose start time falls inside the given window. Because older schedules also come back today, cleanup can remove schedules outside the window.

In getSchedulesByType the criteria match on TaskType equal to scheduleType plus a single `lt` on StartTime against startDate. The endDate parameter is never used. The effect is "everything before startDate", and the Javadoc even describes it that way. Callers pass a window, like cleanup(cal(now), cal(now + HOUR)), and they get schedules from all of history before now instead.

I am turning it into a half-open interval: StartTime `ge` startDate and `lt` endDate. Half-open windows placed back to back don't double-count a schedule that starts exactly on a boundary. The null-on-empty or failure contract stays, and I am updating the comment to describe the window.

Callers that passed null as endDate now need a real bound. The exp-checker test moves to new Date(0) through now plus a minute. I still need to check how the restriction factory treats a null value for the other callers.

Tests should pin down three things:
- A schedule earlier than startDate is excluded. In the cleanup test it survives.
- A schedule starting exactly at endDate is excluded.
- A schedule exactly at startDate is included.

Empty windows should still return null.